The notification review detail fragment no longer compiles against the reworked base fragment and data binding setup. The base class now expects the layout resource and shared view model through getter-style overrides. The generated binding for this layout also has a different class name and package. The screen should build again and behave as before. The layout should still receive the fragment, the view model and a lifecycle owner, so that bound LiveData keeps updating.

Right now the fragment overrides `layoutId` and `sharedViewModel` as Kotlin properties. It imports `NotificationReviewDetailFragmentBinding` from the account impl databinding package and assigns `fragment` and `viewModel` on it through property syntax. The other fragments moving to the new base contract use `getLayoutResId()`, `getSharedViewModel()`, and explicit `setViewModel(...)` and `setFragment(...)` calls on their bindings. So this class has to follow the same shape. The base classes probably declare these as Java-style methods now, which is why property overrides no longer match. The binding for this layout now comes from `app.databinding` as `NotificationReviewDetailBinding`. I still need to confirm that name against the generated output.

I'll keep the layout resource as `R.layout.notification_review_detail_fragment`, since only the binding class changes. `getSharedViewModel()` keeps returning the same `viewModel`. In `createAnimator` I'll bind with the new class and call the setters. `lifecycleOwner` stays as the fragment itself, which keeps the current behaviour rather than switching to `viewLifecycleOwner`. A null review must still produce the fallback display strings, and nothing here touches that. A test should check that the view inflates, that the binding carries the fragment and the view model, and that the bound fields render.